The forgotten cultist entity registration does not build cleanly: the entity type builder is called with the constructor reference `CustomEntity::new`, and the compiler cannot settle the builder's generic type from it. The project needs to compile again, with this mob and the other mod mobs still registering as before.

In `initElements`, the code calls the static builder factory on `EntityType.Builder` (oddly named `func_220322_a`) with `CustomEntity::new` and `EntityClassification.MONSTER`. It then chains velocity updates, tracking range 64, update interval 3, a custom client factory, `func_220320_c`, size 1.0 by 2.2, and the name "forgotten_cultist", and casts the result to a raw `EntityType`. `CustomEntity` probably has more than one constructor: one matching the spawn factory and one for the client factory. That makes the method reference inexact, so Java cannot infer the builder's type parameter and resolution fails or collapses.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the factory call. I don't want to add a lambda or change constructors, because the same idiom is repeated across every entity in the mod, including Leviathan, Elestein, ToxicBeetle and MuskOx, and they all need the identical fix. The chained settings, the raw cast and the registry name stay the same. The check is that the project compiles and each entity still registers with its original name and size.